HomeNavBar picks its dark-mode fill color by a raw numeric resource ID, which hides which color is meant and can break silently if resource IDs are renumbered. It should refer to the night tab bar background color by name, as the rest of the app should.

In both places where HomeNavBar prepares its paints for the theme-aware dark-mode case, it sets a white-tinted shadow layer and fills with AppResources.getColorById(2131100319). That literal is a generated resource ID. Nothing ties it to a resource name, so a reader can't tell what color it is. If the resource table shifts, it could point at a different color or at nothing. The same pattern of hard-coded layout, id and color numbers appears across adapters, popups, StorePaperActivity and ToggleButton, and those are getting the same treatment. The right fix is to use the R.color constant the number stands for, night_tab_bar_background, rather than copying the value into a local constant or inlining a hex color. That way the theme resources stay the single source.

Both places need the same edit so the two dark-mode setups stay consistent. The light-mode path, parseThemeColor on the current theme's tab color, is untouched. I still need to confirm that R.color.night_tab_bar_background really resolves to the color the old number did. A check should render the bar in dark mode and compare the fill to that resource.